Releasing a pull-to-refresh gesture on the vertical list fires the refresh action even when the user has pulled only part of the way. A slight tug that springs back should not trigger a refresh. Refresh should fire only when the indicator has been pulled all the way to its full position.

On the Up branch of the touch handling, the code stops continuousScrollPositionDpAnimator, starts animateSwipeToRefreshPositionBack(), and then calls onSwipeToRefreshAction() unconditionally. So any release during a pull refreshes, however short the pull. The fix is to compare pullToRefreshPositionPxField against pullToRefreshFullPositionPx and call the action only when the position is greater than or equal to the full position.

I capture that result before starting the back-animation, because the animation probably drives pullToRefreshPositionPxField back toward zero, and reading it afterwards could miss a pull that really was full. The indicator still animates back on every Up, and Cancel still only animates. A pull that lands exactly on the full position counts as full. Tests should check three cases: releasing below full gives no callback, releasing at or past full gives exactly one, and Cancel never fires it.